The startup category pre-cache and the version-upgrade record are tangled together. A single preference value holds both the time the category data was last loaded and a zero written on upgrade. The home, welcome and main screens should trigger one startup update routine. The upgrade record should only mark the first launch of a new version.

In HomeActivity, when Huimai365Application.categoryList is null or empty, the code calls DataLoader.getInstance(getApplicationContext()).load(null) to pre-cache the goods categories. WelcomeActivity and MainActivity make the same call. MainActivity passes a cast null Runnable, and WelcomeActivity calls it unconditionally after the upgrade reset. Every caller passes a null callback, so the callback parameter does nothing. VersionRecordUtil currently writes category_update_time under operate_record_name. Its own comment says DataLoader writes that key on a successful load and the upgrade path writes 0 to it. So one key means two different things.

I will route all three screens through a single update entry point, AppUpdateHelper.getInstance(context).update(), which takes no callback. I will also move the version record to its own key, version_record_time. I keep the categoryList guard in HomeActivity exactly as it is. The helper still needs a careful check: whatever DataLoader did, including fetching categories, has to happen inside update(), and every other DataLoader reference has to be migrated. A test should confirm that an empty categoryList triggers the update, and that saveRecord writes only version_record_time.